The mark edit page (hsas_salarydtmarkedit) opened from the salary detail result list does nothing when the user confirms. The entered mark reason, approval-display choice and selected rows never reach the list, so no mark is saved. Confirming should return these to the list, and tests should exercise that real path.

Today the mark tests skip the edit page. They close the modal with a hand-built JSON payload holding markreason, isapproveshow and selectList, as if the page had returned them itself. Nothing on the form produces that data, so the tests pass while a real user clicking OK gets no result. I plan to give the edit page its own plugin. On btnok it gathers selectList from the show parameter's custom params, plus markreason and isapproveshow from the model. It hands them to the parent with returnDataToParent and then closes. This keeps the list-side close-callback contract the tests already depend on, rather than changing how the list reads its data.

The tests then drive the form as a user would: set markreason, set isapproveshow to 1, click btnok. They no longer pass selectList by hand. That way the test also proves selectList comes through from the open parameters, which already show selectList=[101, 102]. The single-mark test should still see "[success] 保存成功" and the refresh. It should also check that the stored markreason equals the entered text. The test that sets only a reason covers isapproveshow being left unset.